The ButterKnife view-binding class for the search screen refers to its view ids through an odd `R$id` name and an `import com.sydenex.etc.R$id`. Ordinary source code does not reach the app's generated id constants this way, so the class probably does not compile with the rest of the project, and the search screen cannot be built or bound. The binding should reach the same ids the normal way, with the same views bound, the same error messages and the same erase, clear-history and back click handling. Other binding classes with the same form need the same fix.

Right now the binding constructor looks up thirteen views from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It fills `recyclerView`, `refreshLayout`, `rl_no_data`, `et_search`, `tv_search_result`, `wrapLayout`, `ll_search_history`, `tv_search`, `iv_erase`, `iv_notice` and `tv_no_data_tip` on the target. It also attaches `DebouncingOnClickListener`s that call `onErase`, `clearHistory` and `onBack`. Every id comes from `R$id`, which is imported as if it were a top-level class in `com.sydenex.etc`. The logic is fine. The problem is only how the id constants are named.

The generated resource class is `R`, and `id` is a nested class inside it. Java source code refers to it as `R.id`. A name with a dollar sign is not how source code reaches that nested class, and it is unclear why this file uses it. It probably fails to resolve when the project is compiled. The fragment code in this project already uses `R.id.refresh`, `R.id.rv` and similar names after importing `com.sydenex.etc.R`, so that is the form the build expects.

I will change the import to `com.sydenex.etc.R` and replace every `R$id.x` with `R.id.x`. I could import the nested `com.sydenex.etc.R.id` and write bare `id.rv`. That is shorter, but the bare name `id` is easy to misread or clash with, and it would differ from the rest of the codebase. Fully qualifying each id would add noise for no gain. Keeping `R.id` matches the other binding classes I'm fixing the same way, such as `HistoryDetailActivity_ViewBinding`, and matches the new fragment code.

Nothing else in the file should move. The description strings stay word for word, for example "field 'iv_erase' and method 'onErase'", because they appear in the exceptions ButterKnife throws when a view is missing. The `iv_erase` handling also stays as it is: one `findRequiredView`, then `castView` for the field, then keeping the view in `viewErase` so unbind can clear its listener. The same goes for `viewClearHistory` and `viewBack`. Each constant I reference must exist in the layout's id set: `rv`, `refresh`, `rl_no_data`, `et_search`, `tv_search_result`, `wrap_layout_history`, `ll_search_history`, `tv_search`, `iv_erase`, `iv_notice`, `tv_no_data_tip`, `iv_clear_history` and `iv_back`. I should confirm this against the search layout, because the compiler will now actually check those names.

The other binding classes with the same `R$id` pattern need this fix too, since the build fails while any of them remains. I'll search the whole project for `R$id` and for imports of `R$` forms so none is left behind. Separately, some Kotlin activities are getting explicit non-null assertions on `findViewById` results as part of getting the project to build cleanly. That work is related but doesn't touch this file.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the search layout, bind a `SearchActivity`, and assert that all eleven fields are non-null and have the declared types. It should also click `iv_erase`, `iv_clear_history` and `iv_back` and confirm that `onErase`, `clearHistory` and `onBack` each run. A second test should call unbind and check that the listeners are cleared and that a missing view still produces the original message text.